The order tab fragments check the filter result against a bare magic number, 291, which makes it unclear where that code comes from. They also contain dead local lists that are never used, and names like content1, _Items, b and str that say nothing. Clean this up so the filter flow is easy to follow and stays in step with the activity that launches it, with no change in behaviour.

In AbnormalFragment, onActivityResult drops results while the tab is hidden. After that it only treats a result as a filter when requestCode equals the literal 291 and resultCode is RESULT_OK. That literal must match whatever the history order screen uses to launch the filter. If the two ever drift apart, the filter silently stops reaching the tab. I will point the check at a named constant on HistoryOrderActivity, REQUEST_CODE_FILTER_CONDITION. That keeps one source of truth, and it is better than giving each fragment its own local constant. That constant probably still needs to be declared there with the same value, and the place that starts the filter should use it too. CompletedFragment gets the same treatment.

In the load callback, mDataList is created and never read. Page 1 replaces the adapter list and later pages append to it, so dropping mDataList changes nothing. The same dead allocations go in the sibling fragments, along with any imports they leave unused. The renames in setMoney, showDialog and RunOrderAdapter are also pure readability work. A test should check that a RESULT_OK filter result still reaches only the visible tab, and that paging still replaces on page 1 and appends after that.